Downloads need to carry the user's saved login cookies so that sign-in-gated media can be fetched. Once the saved cookie file is emptied, later downloads must stop sending those cookies. Both behaviours need a test so they don't regress.

Today the test server's `Host.hits` records only `ex.requestURI.path`. A test therefore can't tell which query was requested or whether a Cookie header arrived. I'll make each hit record the full request URI, a space, and the first Cookie header. When no Cookie header is present, `getFirst` returns null and the string interpolates as "null". Existing assertions that compare hits against bare paths will probably break, so they still need a look.

The test writes a Netscape-format cookie file through `CookieJar.file(app)` with a 127.0.0.1 entry for `sid=s3cret` and downloads one URL. It then empties the file and downloads a second URL. The two requests differ by a `signed` query, which is why the hit now keeps the query. The test asserts that the first request carries `sid=s3cret` and the second sends no Cookie header. It also checks that no later request under the second query leaks the secret, which guards against cookies staying cached after the file is emptied.